Logging in the app goes through several different classes that are all named Logger but live in different packages. There is one in o7, one in log and one in logging. ArticleRiskDraftTask uses the o7 one, while other classes import the others. Because of this, a reader cannot tell from a call site which logger it really uses. Swapping or configuring logging in one place is also impossible. The wanted result is that ArticleRiskDraftTask and the other call sites all log through one shared logger, with the same messages and levels as today. That way, logging behaves the same everywhere and there is one place to change it.

ArticleRiskDraftTask imports Logger from o7 and calls debug, info, warn and error on it. Each call passes TAG, a message string and a trailing null. The exception is the JSON-assembly failure in the runCatching block, which passes TAG, the throwable and then the message "组装json失败". Other classes in the codebase import a Logger from log or from logging, with short method names like d, e, i and f as well as log and info. So three same-named types are doing one job. That is the core problem: a call site cannot say which logger it hits, and there is no single point of control.

The fix I am going with is to route everything through one consolidated logger, log.Logger2, and point each import at it. The call sites elsewhere suggest Logger2 needs to accept the signatures those sites already use. That covers the long names (debug, info, warn, error, log) and the short ones (d, e, i, f). It also needs the varargs-with-format form used as Logger2.d(TAG, "… %s", data). I need to confirm that Logger2 really has all of these overloads, including error(tag, throwable, message) in the order this file uses. I could also keep the name Logger and unify it in place. But three packages share that name, so picking one to survive would make every import change its meaning silently. A distinct name makes each migrated site obvious, and the compiler flags any site that still points at an old package.

In this file the change is purely mechanical. The tags, the message texts and the control flow stay as they are, and so do the failure returns. These include TaskFailure with "参数错误", "操作失败" and "导出数据失败", and the adInfo errMsg fallback. The log level at each site stays as it is too: debug for the null-parameter and empty-JSON paths, warn for WebView init failure, info for composeInfo and spamResp, and error for the material data and JSON failures. I have to be careful that Logger2.error with a Throwable first keeps the stack trace instead of treating the throwable as a plain message. The trailing null arguments also have to resolve to the intended overload and not become ambiguous. One call site elsewhere already casts the null as Throwable? to disambiguate, so this is a real risk.

Beyond this file, every other importer of o7.Logger, logging.Logger and log.Logger needs the same switch. The old types can only go once nothing references them. I will search the whole project for all three imports, including ones written fully qualified, rather than trust a partial list.

For tests, compiling is the main guard, since a missed import or a wrong overload fails the build. A unit test on ArticleRiskDraftTask's early exit is also worth having: with a missing parameter, the result should be a TaskFailure carrying "参数错误" and TAG. If Logger2 lets a test sink be plugged in, the test can also check that one debug entry with TAG and "execute with null param" is written. A separate check should confirm that the throwable passed to error is recorded as a throwable.